MainActivity has readability problems in its navigation drawer handling. The drawer is closed and checked with the bare number 8388611, so a reader cannot tell which edge or gravity is meant. The support library Pair type is also written out with its full package name inline. The goal is the same behaviour with code that says what it means. Closing the drawer on item selection and on the back or exit path should stay as it is.

Right now onNavigationItemSelected stores the drawer layout id in a throwaway local, drawer, and then calls closeDrawer(8388611). Further down, the path that either shows the rate dialog or builds the MaterialDialog calls isDrawerOpen(8388611) and then closeDrawer(8388611) on the DrawerLayout. I believe 8388611 is the value of the platform's START gravity, which is Gravity.RELATIVE_LAYOUT_DIRECTION | Gravity.LEFT. That is probably where the number came from, but nothing at these call sites says so. In refreshBand, the channel pair from getWifiChannelPair is typed as android.support.v4.util.Pair written out in full.

I'm replacing each 8388611 with GravityCompat.START, which equals the same integer, so the drawer closes on the same side as before. I'm using GravityCompat rather than Gravity.START because this is a support-library activity that already uses DrawerLayout from support v4. The compat constant also fits the likely minimum API level. I also drop the one-use drawer local in onNavigationItemSelected and pass R.id.drawer_layout straight to findViewById. In the other method the name drawer refers to a DrawerLayout variable that stays, so the two are not confused.

The extra imports are android.support.v4.util.Pair and android.support.v4.view.GravityCompat. Before relying on the short name Pair, I need to check that the file does not already import a different Pair, such as android.util.Pair. A clash there would break the build, though the new import would still win over the other one if it came in through a wildcard import. Beyond that, behaviour shouldn't change. A quick manual check is enough: the drawer still closes after picking a navigation item, and on the exit path it still closes before the dialog appears.